The consult list fragment has two problems. Its "no data" image and text stay on screen after a later reload returns entries, so they overlap a populated list. It also keeps receiving IM messages after its view is torn down. Both should follow the list's current state.

Right now the result handler clears listBean, refills it, and shows imNodata and tvNodata when the list is empty and both views are non-null. Nothing ever hides them again. The fragment reloads on every onResume, so an empty result followed by a non-empty one leaves the placeholder visible over real rows. I'm adding an else branch that sets both views to GONE when they are non-null. That keeps the existing null checks for results that arrive after the views are unbound. I'm also updating the comment that claims the views are never hidden. A test should pin down the sequence empty result, then non-empty result, and check that the placeholder ends up GONE.

Separately, the fragment registers timMessageListener with TIMManager somewhere I still need to confirm. Nothing removes that listener, so it outlives the view. I'm overriding onDestroyView to call removeMessageListener after super, because that is where the bound views go away. I still need to check that registration happens in a matching lifecycle point, probably view creation, so re-creating the view doesn't add the listener twice or leave it missing.